The common dialog binding looks up its divider and title views through resource classes that belong to bundled SDK packages. It should not. The app's layouts are compiled into the app's own R class. The binding should resolve these views through the app's own resources so its ids match the inflated layout.

Right now CommonDialogBinding binds `divider` by the id in com.huawei.updatesdk.R and `title` by the id in com.aliyun.player.R. It only works if those SDK R classes carry the same id values as the app's merged resources. That is fragile. Once the SDKs are removed, or the resources are merged differently, the lookup either fails to compile or returns null. A null falls into `missingId` and throws. The dialog layout belongs to the app, so its ids should come from fendefen.student.app.mobile.R.

I change both the `id` assignment and the findViewById call. The error message on a miss then reports the right resource id. Other classes are probably moving the same way, FlowLayout already uses R.styleable from the app package. Other bindings may still point at SDK R classes and need a look. A test should inflate the common dialog through the binding's bind path and confirm that divider and title are non-null and that no NullPointerException is raised.